Activities across the app explicitly cast the results of `support.onPojoBuilder` and `findViewById`. These casts are redundant and clutter the code with lint noise. The redundant casts should be cleaned out across the activities without changing behavior, to keep the code readable and warnings meaningful.

In this activity, both API callbacks take the object from `support.onPojoBuilder(obj, SomeClass.class)` and cast it again, to `Result_Common` and `Result_User_Info`. Dropping those casts only compiles if `onPojoBuilder` returns the type named by its class argument, so probably it is, or is becoming, a generic method of the `<T> T onPojoBuilder(Object, Class<T>)` kind. I still need to confirm its signature in the support class. Once that holds, each cast repeats what the compiler already infers, and removing it changes no runtime behavior. The null checks and the follow-up `getRetro_AccessUserInfo(access_token)` call stay as they are.

I prefer this to suppressing warnings because the cast is simply redundant. The same cleanup applies in other activities, such as ProfileActivity and CardListActivity, and to `findViewById` casts, which are unnecessary given its generic return type. No new tests are needed. A clean compile with no behavior change is the check.